The "withdraw deposit" button on the deposit details screen does nothing except log a warning that the withdrawal screen is not in this build. Users cannot withdraw money from a deposit. The screen should open, receive the chosen deposit and its wallet account, and load the wallets in the deposit's currency so one can be picked as the destination. The wallet loader behind that screen must compile against the real coroutine and lifecycle libraries and the project's result type. Until then the withdrawal flow cannot be reached at all.

The wallet loader builds a flow of wallet results and starts collecting it in the view model's scope. It does this through a chain of helpers. Collector2.launchIn wraps a FlowCollector2 around WalletResultCollector, and the scope comes from PairFactory.viewModelScope(viewModel). The reducer objects, ProcessingStateReducer, IdleStateReducer and WalletSuccessReducer, each extend LambdaBase(1) and also implement Function1. WalletSuccessReducer reads the wallet list from Result3.Data through a `data` property. These helpers and that property are probably not what the real libraries and result type expose, so the loader cannot take part in a build that actually reaches the withdrawal screen.

I'll replace the collection with plain kotlinx.coroutines. The flow gets `onEach(WalletResultCollector(scope, viewModel))` and then `launchIn(viewModel.viewModelScope)`. That keeps the existing comment true: collection stops when the view model is cleared. Because WalletResultCollector is passed straight to onEach, I still need to check that it already has the suspend-function shape onEach expects. The reducers only need Function1, so LambdaBase goes. The success reducer should read `value` from Result3.Data, which I'm assuming is that class's real field name. I still need to confirm it. The reducer behaviour stays as it is. It takes the first wallet, an empty list leaves selectedWallet null, and a previously chosen account is cleared.

Other files have to move with this. The details fragment must open DepositWithdrawalFragment with the deposit, its id and its account as arguments. The UI state needs the deposit, the account number, the card, the selected wallet and the account. A test should check three things: a loading result sets isLoading, a data result picks the first wallet and clears account, and an empty list leaves selectedWallet null.